Setting a contractor on the contractor list item binding does not reliably reach the layout: the value is stored in a field other than the one the base binding class declares and exposes. The email, type and phone should show the contractor that was set.

Right now `setContractor` writes the incoming `DataContractlist` into `this.contractor`, and the bindings method copies `this.contractor` into a local before it fills `contractorEmail`, `contractorType` and `contractorPhone` under the `0x3L` dirty check. The base class `LayoutContractorlistBinding` probably declares this variable as `mContractor`, which is what its getter and the rest of the binding machinery read. So either `contractor` does not resolve, or it is a separate field that leaves `mContractor` null for everyone else. I am using `mContractor` in both the setter and the bindings method rather than adding a second field, so there is one source of truth. The synchronized dirty-bit logic stays as it is, and the comment notes that the bit is OR-ed in, so a pending `0x2` from `invalidateAll` is kept.

Any other reference to `this.contractor` in this class needs the same rename. The base class probably has to declare `mContractor` visibly, and that still needs a look. A test should set a contractor, execute pending bindings, and check that the three text values match. It should also check that the base getter returns the same object, and that setting null clears the views without crashing.